The chapter binding exposes its five layout containers under bare names — body, footer, header, left, right — which read like content or directions rather than views and are easy to confuse with other fields. Callers should be able to reach them under clearer names, as bodyRow, footerRow, headerRow, leftRow and rightRow.

ChapterBinding is an abstract data-binding class. It holds five public final LinearLayout fields plus a protected LoadResult mChapter, and its constructor assigns each field from a parameter of the same name after handing root and bindingComponent to the superclass. The bare names make it unclear at call sites that these are row containers, and names like left or right could clash with or be misread as positional values. I rename the fields with a Row suffix. I keep the constructor's parameter names and order as they are, so generated subclasses that call super(...) positionally are unaffected; only the field assignments change.

Because the fields are public, every place that reads binding.body, binding.header and so on breaks and has to move to the new names. That probably includes activities or fragments inflating this binding, and any layout IDs or generated implementation that expect matching names, which still need a look. A compile of the module is the main check, plus a test that each renamed field is the same view instance passed to the constructor.